When the author screen's view is destroyed and recreated, such as after navigating away and coming back, it misbehaves. Collectors for the author details and the paged books keep running against the old view, and every new view adds one more paging load-state handler to the long-lived books adapter. Each view should be driven exactly once, and nothing should keep touching views that no longer exist.

Right now the fragment launches its collectors for `viewModel.authorRes` and `viewModel.booksFlow` in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view, so every time the view is recreated a new set of collectors starts while the old ones are still running. The old ones keep updating `binding` and the shared progress indicator from stale state. There is also an odd nested launch around `booksFlow`. The `adapter` is a `by lazy` property, so it outlives the view, yet `addLoadStateListener` runs with each view creation. That stacks duplicate `setRecyclerViewState` callbacks, and each one fires on every load-state change.

I'll move both launches, including the nested one, to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. For the listener, I could remove it in `onDestroyView`, but then I'd have to keep a reference to the lambda. Instead I'll add a fragment-level boolean flag and register the listener only once. The catch is that the single listener is created on the first view, so I'll need to check that `setRecyclerViewState` reads the current binding and not one captured earlier. A test should recreate the view and confirm that a load-state change triggers exactly one update and that no collection reaches the destroyed view.